The currency screen crashes when the sending-currency spinner changes while the amount field is empty or holds text that is not a number. A rotating banner also keeps running while the activity sits in the background. The spinner change should be ignored cleanly when there is no valid amount, and the banner should only rotate while the screen is visible.

In the spinner selection handler, I strip commas, whitespace and Unicode separator characters from binding.sendingAmount and then call toDouble(). An empty field, or a lone "." or "-", throws NumberFormatException and brings the activity down. I want toDoubleOrNull() here, and presenter.calculateCurrency should run only when the result is non-null. In that case sendingCode still updates, so the next valid edit uses the new currency. I am not showing an error or clearing the receiving field, because an empty input is a normal state. A test should select a spinner item with the field empty and with "." in it and confirm there is no crash and no calculateCurrency call. With a valid amount, the call should still happen.

The banner rotation timer probably keeps firing after onPause and onDestroy. Those methods already cancel `timer` but not the banner timer. I plan to cancel it in both next to the existing cleanup, and restart it in onResume. The cancel and restart helpers need to tolerate repeated calls and a timer that was never started, since onDestroy can follow onPause. It is worth checking how the banner timer is first started, so that resuming does not create a second one.